The boost item row in the business manager no longer builds against the current shared APIs. The generated purchase-watcher query model, the preview photo and profile photo components, the relative-day date formatting helper and the row's own data types have all moved on, and this view still uses their old shapes. It needs to be brought back in line so the boost manager list compiles and shows article and page boosts as it did before: same preview, author, dates and budget text, and the same refresh when a watched purchase changes.

Today the view is written against older forms of the APIs it touches. In `loadBoostData` it reads the fragment through `response.c?.sponsorPurchase`. `updateData` takes a `ViewData` and casts it to `Data`. The article branch builds a `PreviewPhotoView.PreviewData` with `photo`, `badge`, `article` and `options`, and the options carry a `menuOption` holding `authorName` and `authorId`, plus `isAnimatePlayButton = true`. The account branch calls `bindProfile` on the profile photo view. Both date spots call a free function, `formatRelativeDay(time, context)`. None of these match the current declarations, so the file fails to compile.

The fix is to follow the current names rather than add adapters or keep the old entry points alive. The query's field is now `sponsor_purchase`. The preview takes `PreviewPhotoView.Data(teaserPhoto, icon, articleData, optionData)`, and its `TextData` takes `text` and `id`. The profile view exposes `showAccount` with the same three arguments. `formatRelativeDay` is an extension on the time value that takes the context. For the option flag, the current `OptionData` offers `isColorBackgroundMain`, and I set that to true in place of the old flag. I still need to confirm it gives the look this row expects, because the name suggests a different effect. Keeping a shim inside this view would only hide the drift, and the callers elsewhere already use the new names: `buildStatsInfo` returns `BoostItemView.Data` built from `Article` and `Account`, and the empty state moves to `PlainBoostView.Data`.

For `updateData`, I narrow the parameter to `Data`. This only compiles if the listener or updatable interface this view implements is now typed so that `Data` is a valid override, probably through a generic parameter, and I need to check that declaration. With the parameter narrowed, the `as Data` cast and its ClassCastException comment no longer say anything useful, so they are worth a second look.

The existing behaviour should carry over unchanged. If the watcher response has no purchase fragment, the row is neither updated nor redrawn. If `createdTime` is null in the article branch and the article is not deleted, the description is left unset. In the budget date, a null `createdTime` still reaches the format string as a null argument, because the `let` only changes how a present value is formatted. The deleted-article message, the singular and plural count rule and the `canAnalyze` touch overlay are untouched. The account branch still hides the preview and shows the profile photo and teaser.

Other files have to move in step: the stats mapper, the view model's empty item and anything else that builds or binds the row, which should be found by building the whole module. A test should pin down a few things. An article boost binds the preview with the teaser photo, the sentiment icon, and the author name and id in the text data. A page boost routes its photo, name and id through `showAccount`. A watcher response without a fragment leaves the data and callback untouched. A null `createdTime` still yields the budget date string without crashing.